The rugby match table screen no longer builds because of type mismatches. The header row, the weekly fixture grouping, the standings request chain and the call that hands rows to the view no longer agree on types with the code they call. The same kind of mismatch also breaks several other rugby match screens. The rugby match screens need to compile again, and the table, fixtures and week switching must behave as they do now. Nothing else about the screens should change.

RugbyMatchTablePresenter builds a list of rows. The list has a week selector, a RugbyTableHeaderRow made from the standings' column, the current week's matches, and weekly fixtures grouped by fixtureGroups. It then passes the list to view.setData. The compiler now rejects several of these calls. RugbyTableHeaderRow probably expects a mutable list where the presenter passes a read-only one. The fixture group names are probably typed as nullable strings, but buildWeeklyMatches declares List<String>?. The use case's execute() is probably not statically an Observable<RugbyStandingsResponse>, so retryWhen and onErrorReturn do not type-check. The view wants List<DisplayableItem> while the presenter holds List<Any>.

I want the smallest fix that does not change behaviour. For the header I pass a copy with toMutableList(), so the header row cannot change the standings data. For the fixture groups I widen the parameter to List<String?>? instead of filtering out nulls. Filtering could probably shift the groups out of line with the fixture lists they are paired with. A null name still needs a look inside the method. Reworking the use case's generics or retyping the row list as DisplayableItem would spread into other files, so I cast at the two call sites. Both casts are unchecked. If a row that is not a DisplayableItem gets into the list, it fails later where it is used, not at the cast.

The other rugby screens need matching fixes. These are non-null assertions on the match content, a non-nullable RequestOptions, Float values for StatProgressRow, and property access for selectionID. Tests should check that the table builds with a header, the matches and the weekly groups. They should also cover a week change that uses a different response, and the error fallback to an empty RugbyStandingsResponse.